The sign-up form's country code field shares an interaction source with its caller, and the old `FormFields` helpers allow that. The shared `InputTextField` does not, so the form cannot switch to it. Callers should be able to supply their own source, and existing callers should not change.

Today `InputTextField` forwards the value, label, error text, keyboard options, visual transformation, shape and colors to the outlined field it wraps. It never forwards an interaction source, so the field keeps its own internal one. A caller like `SignUpFormContent` therefore cannot observe presses or focus on it. I could remember a source inside the composable and expose focus or click callbacks instead, but that grows the API. A nullable `interactionSource` parameter that defaults to null and is passed straight through is simpler and matches how the underlying field works. It probably accepts null too, which I still need to confirm for the Material3 version in use.

Callers use named arguments, so adding the parameter among the optional ones breaks nothing. `SignUpFormContent` then moves both fields over to `fieldValue` and `errorLabel`, and the country code field to `leadingIcon`. The old call passed `singleLine`; I need to check whether `InputTextField` is single-line. A test should pin down two things: a tap on the field emits a press interaction into the supplied source, and leaving the parameter out behaves as before.